The conjoint-atop composer (ComposeConjointAtop) currently assumes the source is fully opaque. It never uses the source alpha: both blending factors are worked out as if Sa were always 255. Any partially transparent source therefore composes with the wrong weights, and the output disagrees with the conjoint-atop formula noted in the code. The composer should use the real source alpha in both the source-side and destination-side factors. Results for fully opaque sources must stay the same, and a source alpha of zero must not cause a division error.

Right now the source-side factor for alpha, faA, is computed as 255·Ad divided by faDivA, and faDivA is fixed at 255, so faA is just Ad. The colour factors divide 255·Ad by the mask channels. On the destination side, fbA is 65025 / Ad, which is 255·255/Ad, and fbR/fbG/fbB use 255 times the mask channel over Ad. In each place one of the 255s stands for Sa. The formula in the comment, a1 = Da/Sa and a2 = 1 − Da/Sa, needs the actual source alpha, so any Sa below 255 gives wrong coverage.

The fix is to replace the hard-coded Sa with the real value. The source alpha is probably the low byte of sv. faDivA becomes sv & 0xFF, so faA becomes 255·Ad/Sa. For fb, fbA becomes 255·Sa/Ad, and each colour ratio becomes Sa times the mask channel over Ad. I could keep the opaque assumption and scale the result by Sa at the end, but that would not give the min/max clamping the formula describes. Putting Sa straight into the ratios keeps the existing clamp structure: values above 255 become 0 on the fb side, and the fa side clamps to 255.

The main edge case is Sa = 0. The old faDivA could never be zero, but the new one can, so faA needs the same guard the mask channels already have: Integer.MAX_VALUE when the divisor is zero. That value is then probably clamped to 255 further down, the same as for a zero mask channel, which is a factor of one. That matches "1 if Sa == 0" in the comment. On the fb side, Sa = 0 makes the numerators zero, so the fb factors become 255 − 0 = 255, which matches "0 if Sa == 0" for a2 before the complement. Ad = 0 keeps its existing MAX_VALUE path. Overflow is not a concern, because the largest product, 255·255, fits easily in an int.

Nothing outside these factor computations needs to change. The comments need updating, though, because they currently say faDivA is the constant 255 and describe fbA as 255·255/Ad. They should describe the Sa-dependent forms and say that the old examples assume Sa = 255.

A test should check that Sa = 255 reproduces the old outputs. With Ad 200, faA should be 200. With Ad 255, fbA should clamp to 0, and with Ad 128 it should also reach 0. With Ad 200 and mask 100, fbR should be 128. It should also cover a partial source alpha. For example, Sa 128 with Ad 200 gives a fbA ratio of 163, so the factor is 92, and faA exceeds 255 and clamps. Finally, Sa 0 should produce no exception, with faA taking the MAX_VALUE path and the fb factors equal to 255.